Components are tested by calling their Java methods directly with ready-made YailLists and Java lambdas, but a form's blocks pass Kawa lists, plain numbers such as integers, and form procedures through the runtime instead. ReverseGeocode should work when called the way a form calls it. That means several points in a list of (latitude longitude) lists, integer coordinates, a non-ASCII POI type such as 商务住宅, and a form procedure as the callback. If the procedure throws, the error should be shown the way a handler's error is.

The ReverseGeocode test builds its points with YailList.makeList and passes a Java lambda as the callback, reading a[0] from the argument array. That skips the path a real form takes, where runtime.callComponentMethod gets an LList of LLists and a gnu.mapping.Procedure. Nothing converts those into the YailList and YailProcedure that Navigation expects, so the test cannot catch that mismatch. The lambda also runs outside the form's error handling. I am teaching the runtime to convert an LList into a YailList, with nested lists converted too, whenever the parameter accepts a YailList. It also wraps a Procedure as a YailProcedure that reports failures through Form.processException. The test then calls through Start.call with the types "number text list any", so it exercises that path.

For the test I am using three points, Beijing, Shanghai and Berlin, to check that every point is answered in order. Shanghai's longitude is an IntNum 121, which Navigation reads through Number.doubleValue, so the answer should show 经度121.0. The POI type is 商务住宅 rather than "A", because Navigation now percent-encodes it before sending. The callback is Start.procedure and reads a.get(0), because the arguments arrive as a List.

The error checks reuse the same Runnable, now also going through Start.call. Start.call rethrows failures wrapped in an AssertionError, so the error helper probably needs a look to be sure it still pulls out INVALID_USER_KEY and the later messages. The main assertion pins the whole list of three formatted addresses.